In the webshop pickup fragment, the success dialog code keeps its bounce animation in local variables named `as`, `ta` and `tb`. These names say nothing about what each object does, which makes the block hard to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: a shrink followed by a grow, started when the dialog is dismissed.

Right now the success-dialog section builds an `AnimationSet` with fill enabled and a `BounceInterpolator`. It adds a `ScaleAnimation` from 1.0 to 0.0 over 500 ms. It then adds a second `ScaleAnimation` from 0.0 to 1.0, also 500 ms long, with a start offset of 500 ms. The set is started from the dialog's click listener after `dialog.dismiss()`. The logic is fine. The problem is only that `as`, `ta` and `tb` are cryptic, and `ta` even suggests a translate animation although it is a scale.

I'm renaming them to `animationSet`, `shrinkAnimation` and `growAnimation`, because those names describe what each one does. I'm not extracting a helper or changing structure. That would widen a purely cosmetic edit. The set still has to stay `final` because the anonymous `OnClickListener` captures it, so the rename must also reach the `start()` call inside `onClick`. The variables are local to this method, so nothing outside it depends on the old names. No new test is needed. The point to verify is that durations, offsets, scale values and interpolator stay identical, so the dialog animation looks the same as before.